The test classes' Javadoc and inline comments are full of references to planning labels and tracker numbers. Examples are "jobs A11, A14-A16", "A19", "job A3", "B2" and "Issue 15/18/21/24". These labels mean nothing to someone reading the tests now. They also tie the documentation to a list that may no longer exist or may be renumbered. I want the comments to say only what behaviour each test pins down, with every such label gone and the descriptive text kept intact. That way the test documentation stands on its own and stays accurate.

In TablePartsTest, the class Javadoc credits the table parts to "jobs A11, A14-A16" and the greenfield analysis to "A19". Several method Javadocs open with "Issue 15:", "Issue 21:" or "Issue 24:", and an inline comment starts with "issue 21:". The test method on city suggestions has a two-sentence Javadoc, and each sentence carries its own issue prefix. The same habit shows up elsewhere: WizardPagesTest has "Issue 15:", CityDirectoryTest has "(job A3)", "(A12)" and "(issue 18)", and TimeUsagePlotTest has "(B2)" plus issue prefixes. Probably more test files follow the pattern, so I need to search the project for these forms rather than trust a few files.

The fix is purely editorial. I drop the label, and I start the remaining sentence with a capital when the label was its first word. Where a label sat mid-sentence in parentheses, I remove it along with its parentheses and tidy the sentence so it still reads well. An example is "the scenario wizard and the map search it". I keep every descriptive clause, because those clauses say what the test checks.

I could have swapped the labels for links or a mapping table. That would keep the coupling I am trying to remove, so I don't. For the two-issue Javadoc I keep both sentences as separate statements. They describe two distinct behaviours checked in the same test.

No code, method names or assertions change, so behaviour stays identical. Nothing new needs testing. The existing suite only has to compile and pass as before. A final grep for "Issue ", "issue ", "job A" and bare codes like "(B2)" in comments will confirm none remain.